The Retrofit helper enqueueOnMain sits in the tramites feature package. Because of that, the citas presenter in the informacion feature keeps its own copy of the same main-thread callback logic. The helper should live somewhere shared so that every feature uses one implementation.

Today enqueueOnMain is declared in the features.tramites package. The cesiones, registros, gastospagos and expedient presenters all import it from there. CitasListPresenterImp lives in informacion, and it has its own Handler on the main Looper plus a private answer() Callback. That callback posts success(body) to the main thread only when the response is successful and the body is not null. Otherwise it posts failure(), and onFailure also posts failure(). This looks like the same contract as enqueueOnMain, but I should confirm that the shared version also treats a null body as a failure before I swap it in.

I am moving the file to a neutral extensions package rather than having informacion import from tramites, because that would couple unrelated features. Only the package line of the moved file changes, so each caller only needs its import updated, including this cesiones presenter. After that, the citas presenter can drop answer(), the Handler and Looper, and the retrofit Callback imports. A test should check that success and failure callbacks run on the main thread, and that an unsuccessful or null-body response takes the failure path.